The static list cells (single button, button, description, red spot and subtitle rows) live in the fitness module. Their code reaches views and layouts through a module-local resource id holder. That holder has no entries for these cells' layouts or their child view ids, so the cell classes cannot refer to them. The holder needs to expose every layout and id the cells use, so the module compiles and the cells inflate and bind correctly.

In the fitness module, FitnessResourceIds mirrors R values as constants in nested classes. Today its id class has things like ad_banner_llt, bn_cancel, bn_submit and the dialog ids. Its layout class has only banner_view_pager, dialog_vertical_container and dlg_select_number. The static list cell code (StaticListAdapter, CellItemBase and the concrete cells) inflates cell_single_button and the button, description, red-spot and subtitle content layouts. It then finds children such as bnCellRight, bn_cell_single, itemIcon, itemTitle, labelCellTitle, labelCellDesc and labelItemSubTitle. None of those has an entry here, so the cells have nothing to point at.

I'll add those constants to the existing id and layout classes, each pointing straight at R, and keep the alphabetical order. I'm not switching the cells to raw R because the holder is already how this module refers to resources. The R2 class the cells import also needs entries: the checkbox, desc-check and jump layouts, their ids, the separator and list dimens, colors, the list_item_common_bg drawable, and a new mipmap class for the checkbox images. The IDs are duplicated across both holders on purpose, since each points at R. The asserts in StaticListAdapter and CellItemBase change to YDAssert.assertTrue at the same time. A test should inflate each cell type through the adapter and check that its child views resolve by these ids.